The certification status screen always presents itself as a lawyer certification, no matter what the user actually applied for. When someone submitted the legal-affairs (法务) certification, the screen shows the lawyer title, banner, lawyer labels and the lawyer licence rows, and the tag list shows practice fields, not the industries they chose. It should follow the application type: lawyer wording and rows for lawyers, legal-affairs wording, rows and industries for the others, so users can check what they submitted.

Today showLawyerCertify fills the form from UserLawyerCertifyBean the same way every time. It sets the name, the lawfirmName, the lawyerNo and the status text. The tag list always comes from getAdvFiledNewList(), and an empty list falls back to nothing. Nothing on the screen looks at data.authType, so a legal-affairs applicant sees lawyer wording and lawyer fields. The bean already has the type and the industry list, so the fix can stay inside this method.

I'll read authType the same way AuthSelectAdvIndustryAcy does: "1" means lawyer, and any other value means legal affairs. That also covers a null or unexpected value by showing the legal-affairs layout. From that one boolean I set the title, the banner drawable, the company and industry labels, and which rows show. The licence number and licence picture rows (rlLawyerNo, rlLawyerNoPic) show only for lawyers, and rlFawuNoPic shows only for the others. I'd rather toggle these views here than make a second activity or layout, because the fields and the commit/reject logic are the same for both types.

The tag source switches between getAdvFiledNewList and getAdvIndustryList, with a null guard that gives an empty list. When that list is empty I show etIndustry so the row doesn't look blank. I still need to check that the legal-affairs drawable and the rlFawuNoPic view exist and are bound in this activity. A test should cover both authType values and check the title, the row visibility, which list feeds the tags, and etIndustry when the list is null or empty.